Two helpers in V3MMainUtils misbehave. When copying an asset out to a file hits an IOException, the streams stay open, because they are closed only on success. getTimeCalendarTime ignores its input and always returns the current time. The parsed fields go into a Calendar that is thrown away, and they would be wrong anyway: the year is off by 1900 and afternoon hours are mishandled. Failed copies should close the streams and still report -1. A "yyyy-MM-dd HH:mm" string should give a Calendar for that moment.

Both asset-copying routines read the whole asset with available() and one read, then write it out. The streams are closed only at the end of the success path. Any IOException drops into a catch that just sets bRet = -1, so afd and fOut stay open. I want the catch to close both before setting the error code. A failure can happen before either stream exists, so each close needs a null check. Each close can throw too, so I wrap them in their own try that swallows the exception and bRet = -1 still goes through. I am not moving the close into a finally. The success path already closes the streams, and I want that path to behave exactly as it does now.

getTimeCalendarTime parses into a Date and copies the fields into a fresh Calendar.getInstance() that is never used. The method's own doc says only the current time comes back. The fix is to write into cal, the calendar it already returns. Two field bugs surface once the values actually reach the caller. Date.getYear() counts from 1900, so I add 1900. Calendar.HOUR is the 12-hour field, so setting 14 there is wrong; I use HOUR_OF_DAY. The pattern has no seconds, so getSeconds() is 0. If parsing throws, cal is never touched and the current time is returned. I'll update the doc comment to say so.

Tests should pin down that "2020-03-05 14:30" gives year 2020, March, day 5, HOUR_OF_DAY 14 and minute 30. An unparsable string should return roughly now. An asset copy forced to fail, for example with an unwritable destination, should return -1 and leave no stream open.